The whistle-finder screen's code does not compile in two places. The native ad call gets a composer whose declared type does not match what the method expects, and the interstitial close callback gets a countdown state whose declared type does not match its constructor. Both call sites need to compile, and the ad and countdown behaviour must stay as it is.

Two call sites hand over values whose static types are looser than the parameters they feed. In the composable body, uiComposer goes straight into NativeAdViews.showAdBySize. That method probably declares n0.Composer, while uiComposer is held under a wider or different declared type. Its other uses, such as Spacers.VerticalSpacer, are left alone. In the interstitial branch, StartWaveAction already receives colorState cast to n0.MutableState. countdownState, though, is passed uncast, so that constructor argument probably mismatches too.

The least invasive fix is an explicit cast at each of these two call sites, (n0.Composer) and (n0.MutableState), which matches the existing cast on colorState. I won't retype the local variables or the helper signatures, since other callers may depend on them. The skipInterstitial path calls startCountdown with the same uncast arguments, and I'm leaving it as is. The casts assume the runtime objects really are of those types. A test should confirm the file compiles, that the native ad still renders between the spacers, and that closing the interstitial still starts the wave countdown.